The collapse and expand animation helpers on View use bare magic numbers: 8 for the gone visibility state and -2 for the wrap-content height. That makes the intent hard to read and easy to get wrong. Express these values with their named Android platform constants instead, without changing behaviour.

In the collapse animation, applyTransformation calls setVisibility(8) once interpolatedTime reaches 1.0f. In expandAction, the final frame sets the layout height to -2, and earlier frames scale targetHeight by interpolatedTime. Both literals match Android constants: 8 is View.GONE and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. A reader has to know that by heart, and a typo would compile without complaint. I'll replace them with the named constants. In collapse I'll also switch to the Kotlin property form, visibility = View.GONE, which matches how expandAction already writes visibility = View.VISIBLE.

This only changes how the values are written, so runtime behaviour should stay identical. The stray semicolons and getLayoutParams() calls could be tidied too, but I'm leaving them so the change stays focused. ViewGroup needs to be imported if it isn't already, so I'll check the imports. A test isn't really needed, but a UI check could confirm that collapse ends with the view GONE and expand ends with height WRAP_CONTENT.